The timeline search screen tells its three request kinds apart with bare numbers: 0 for channel search, 1 for playlist search and 2 for the items of one playlist. The same numbers pick the selected tab. Nothing says what each number means, so a reader has to trace each call back to where the task was started. A mismatch between the code that starts a request and the code that handles it would go unnoticed. I want every place in this screen to use named values for these kinds, with no change in behaviour.

Today the fragment starts an AsyncTask_Api with a literal status: 0 for the channel search load, 1 for the playlist search load and 2 for loading one playlist's items. That status comes back to the fragment twice. The background method branches on it to choose the call: a channel search with order and language, CallApi.searchPlaylist, or a fetch by playlistId alone. finishApi then accepts only 0, 1 or 2 before merging entries into the adapter. The tab handler uses the same numbering. It stores the index in type and in GlobalVars.indexA003Tab, and index 0 selects userButton and deselects playlistButton.

Nothing is broken, but the meaning of each number lives only in the comments and in which load method happens to pass it. The dispatch and the handler must agree, and so must the tab index and the request kind, since type is logged as the index in the background method and doubles as the tab. With bare literals, a typo or a new request kind could send a request down the wrong branch without any hint. I want the search, playlist and playlist-item kinds to have named values. Every start site, branch and check should refer to those names instead of 0, 1 and 2.

I considered only adding comments, or switching to an enum. Comments do not stop the literals drifting apart. An enum would mean changing AsyncTask_Api, which takes an int status, and GlobalVars.indexA003Tab, which holds an int. That spreads the change beyond this screen for no gain in behaviour. Named int values that keep exactly 0, 1 and 2 fit the existing int signatures. The tab index and the stored global keep their meaning. I still need to look at where those named values are declared and confirm that they equal the old literals.

The main thing to watch is the tab comparison. The index there comes from the tab UI, not from a request, so comparing it with the search kind is only correct while the search kind is 0 and the user tab is index 0. I keep that equality and do not renumber anything. The other branches, the adapter flag tied to playlist search, and the offline handling keyed on loadMode stay as they are. Only the literals that identify a request kind change. Any other code that reads GlobalVars.indexA003Tab or builds AsyncTask_Api for this fragment probably still relies on the raw numbers and would be worth a look, but this change does not touch it.

A test should pin down that each load path reaches the matching API call. Channel search should reach the search call, playlist search should reach CallApi.searchPlaylist, and item loading should send only the playlistId. finishApi should still accept results for all three kinds and ignore any other status. Selecting tab index 0 should still select userButton and deselect playlistButton, and any other index should take the else path as before.